Callers that want to show a fragment inside the global full-screen popup currently have to build the dialog and run the XPopup builder themselves each time. They also have no say in the animation. I want a single call that shows the fragment full-screen with a chosen animation. It should hand back the dialog so the caller can close it later.

Right now GlobalFullScreenFragmentDialog only offers its constructor, which takes the host FragmentActivity and the fragment, and an empty companion object. Anyone who wants it on screen has to create it, wrap it in XPopup.Builder with asCustom, pick an animation and call show by hand. That makes call sites repetitive and easy to get inconsistent. I'll add a static-style factory in the companion. It takes the activity, the fragment and a PopupAnimation, builds the dialog, shows it through XPopup.Builder(context).popupAnimation(animation), and returns the instance. Returning the dialog matters because callers such as the challenge-switch flow probably pass it to a listener that dismisses it later.

I'm not adding a default animation, because each caller should state which one it wants. A test should check that the returned object is the same dialog that was shown, that it holds the given fragment, and that the chosen animation is applied. Existing direct-construction callers can stay as they are, though they are worth a look.